The game screen's code is hard to read because several names say something other than what they mean. The DAO lookup that returns a single level row is called as if it returned a list. The layout's listener hooks that decide whether a bomb or a tip can be bought through a video are named after ad availability. Level types are matched on bare numbers, and locals and parameters have vague names. The win dialog field in the activity is also misspelled. I want these renamed so each name matches its meaning, with no change in behaviour.

Today GameLayout calls TbImageDAO.getListByName in two places: once to show the level number, and once on completion to mark the level finished and send "level_end" the first time. The function queries by code and returns one TbImageObj or null, so "List" in its name is simply wrong. Anyone reading the completion path might think it iterates over rows. I'll rename it to getByName. That means updating the DAO, both call sites here, and the tests that call it by name: PlayTest, NonogramStartTest and RulesTest. In the completion handler the local is called obj while the earlier one is called tbImageObj. I'll name both tbImageObj.

The listener interface has hasRewardedAd and hasInterstitialAd. But they are only used as the answers for TalentsBuyDialog's canBuyBomb and canBuyZoom, in both places where that dialog is built. So the caller really asks "can the bomb be bought via video" and "can tips be bought via video". The current names suggest a plain ad-inventory check, and they tie the zoom/tips purchase to an interstitial, which is misleading. I'd rather rename the interface methods to buyBombByVideo and buyTipsByVideo than keep the old names and add a comment. The interface is the contract, and the implementer should see its purpose there. The implementation in MainActivity's game-layout listener has to be renamed to match. That is probably in the later part of that class, and I still need to check it. Because the two members have no defaults, the compiler will flag any implementer I miss.

The background choice for tvGameLevel switches on LevelManager.getLevelType() with literals 1, 2 and 3. I'll match on LevelConfigInfo.LEVEL_1, LEVEL_2 and LEVEL_3 instead, and import that class. I need to confirm those constants hold exactly 1, 2 and 3. Otherwise the mapping to game_level_bg_1 through _3 would shift quietly. The else branch stays on game_level_bg_0, and the comment about the fallback stays true. I'll also rename the vague res local to levelBg.

Smaller renames follow the same idea. In resetHp the value is the maximum HP, so startHp becomes maxHp. The parameter of onHpChanged becomes hp instead of i. For that last one I must look at the parameter name that GameViewNew.GameListener declares. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name. If the interface still says i, it should probably be renamed too. In MainActivity, gameWindDialog is a typo for gameWinDialog. I'll fix every use there: the listener setup, the reward and talent results, next level, home, replay, and onDestroy.

None of this should change behaviour. The failure condition stays the same: loseHp() returning false, or the reported HP being 0, triggers onLevelFail and the fail events. The first-completion guard on isFinish is also unchanged. The risk is in the spots the compiler can't check: the constant values, and any reflection or string-based lookup of the old names. I don't expect either, but a search for getListByName and the old listener names is cheap.

For tests, the existing ones should pass once their calls use getByName. PlayTest already pins that a won level ends up with isFinish set, and that the expected events are recorded. A useful addition would pin the background mapping: types 1, 2 and 3 give their own drawables and any other type gives bg_0. It should also check that the buy dialog's bomb and zoom answers come from the two renamed listener methods respectively, so a swapped wiring would fail.